The generated FlatBuffers table classes for directions data, such as BannerText, import builder, table and error helpers from an unnamed package. Those names differ from class to class and do not match the real FlatBuffers runtime or Kotlin types. A missing required field like `text` also goes through a fail helper followed by a `return null`. These classes should build against the standard FlatBuffers and Kotlin classes. A missing required field should clearly throw instead of seeming able to return null.

Right now BannerText extends a `Table` imported from the unnamed package. It also pulls `FlatBufferBuilder`, `DefaultConstructorMarker`, `ErrorLog` and `ByteBufferUtil` from there. The sibling classes use other names for the same ideas (`Builder`, `BufferBuilder`, `BufferTable`, `ConstructorMarker`, `ExceptionFactory`, `BufferReader`). Nothing lines up with `com.google.flatbuffers` or `kotlin.jvm.internal`. So I'm pointing every class at `com.google.flatbuffers.Table` and `FlatBufferBuilder`, and at `kotlin.jvm.internal.DefaultConstructorMarker`. The one helper that has no standard home, reading the root offset, moves into a single small class, `BufferOffsets.rootOffset`. It sets the buffer's byte order, then reads the int at the current position. That way `getRootAsBannerText` and its siblings share one call. I'm not keeping a separate util per class.

For `getText`, relying on `ErrorLog.fail` to throw and then writing `return null` leaves a path that looks reachable. Throwing `AssertionError` with the same message ("No value for (required) field text") makes the no-null contract real, and the doc comment changes to say so. DirectionsWaypoint's `name` and `location` getters get the same treatment. A test should check that a buffer without `text` throws `AssertionError` with that message. It should also check that the root table resolves to position plus the little-endian root offset. Any other callers of the old unnamed helpers still need a look.